The response and request model classes, including ItineraryFareResponse, map JSON keys through an annotation whose name (b_2, imported from jq) is unclear. Their key mapping should instead use Gson's standard field-name annotation, so it is readable and reliably honoured by the Gson-based parsing.

Today ItineraryFareResponse tags each constructor property with @b_2 and the snake_case key: pax_type, currency, currency_code, total_amount, pax_count. It is unclear what b_2 is. If the deserializer does not recognise it, keys like total_amount will not bind to totalAmount, and the fields stay null without any error. The sibling pnr models use the same pattern, and FareInfoRequest uses a jq JsonKey variant. So I am moving all of them together to com.google.gson.annotations.SerializedName rather than fixing one class.

I keep every key string exactly as it is. That includes FareInfoRequest's misspelled fare_transacion_id, which the server probably expects. Nullability and default values stay untouched, as do the ModelResponse and ModelRequest base classes. Two things still need a look. First, whether the jq imports and dependency can go once every file is migrated. Second, whether shrinker keep rules cover classes without @Keep. A test should deserialize a sample JSON into ItineraryFareResponse and check each field, and that missing keys come back null.